The "minutes before the end" parking reminder does not fire at the right moment. Its trigger time takes the ticket's timeParking into account, so whenever that value is non-zero the reminder goes off earlier than the point the ticket's start delay and maximum time imply. It should fire that many minutes before the end. The limit, warning and overtime alarms should also each be scheduled from an Intent of their own.

Today the reminder time in AlarmController is the current time plus ticket.timeTostart plus (ticket.maxTime minus ticket.timeParking) minus minutes. The comment says it should be "current time + time before end - minutes". My reading is that maxTime is already the span left until the end, so subtracting timeParking counts it twice and pulls the alarm earlier by that amount. I will make it the current time plus maxTime plus timeTostart minus minutes. That needs a check against how each ticket source fills timeParking and maxTime, probably in the model and the code that builds tickets. When minutes is larger than the remaining span, the time falls in the past and programExact will probably fire at once. That matches behaviour today, so I am leaving it alone.

In the block that builds pilimit, piwarn, pi5, pi10 and pi15, one intent instance is handed to every PendingIntent.getBroadcast call. The request codes (ALARM_LIMIT + id and so on) already keep the PendingIntents distinct. However, if any code sets extras on that shared instance around these calls, the alarms could pick up each other's data. Passing Intent(intent) to each call costs almost nothing and removes that coupling, whereas reworking the surrounding code would be a bigger change. A test should fix the reminder trigger at now + maxTime + timeTostart − minutes for a ticket with a non-zero timeParking. It should also check that the five scheduled broadcasts carry independent, correct extras.